Across the dialog and fragment code, view lookups still carry explicit casts that newer generic `findViewById` makes redundant. There is also some leftover clutter, like a misleading field reuse and stale parameter names. Clean these up so the code reads clearly and lint stops flagging it, with no behaviour change.

In ActionDialog, the code that decides whether the actions container is visible first writes `hasNegative || hasPositive` into `showTitle` and then passes that field to `setViewShown`. The name says "title", but the value is really about action buttons, so storing it there is misleading. If anything else reads `showTitle`, it would see a value it never expects. I'll pass the expression directly and leave `showTitle` alone. I still need to check where else that field is assigned or read, so I know whether this store mattered anywhere.

The `(TextView)` cast on the negative-button lookup is redundant now that `findViewById` is generic and infers the type from the assignment. The same cleanup applies elsewhere: ConfirmDialog, HtmlDialog, NavigationBar, PrivacyAuthDialog, AbsDialog and AbsFragment all have casted lookups. I'm also renaming misleading parameters such as `layoutResID` to `stubId` and `sequenceRes` to `text`, and removing the `Integer.valueOf` boxing around `params.titleRes`. Behaviour should stay identical. The negative view lookup still isn't null-checked. A test should confirm that the actions container hides when both buttons are absent and that the single-button styling still applies.